Clearing a sale's reservations can freeze the application. When a seat cancellation fails or is refused, for example when removing an outbound ("ida") reservation is not permitted, the cleanup routines keep retrying the same ticket forever. Cleanup should stop when a cancellation makes no progress, whether it is clearing every reservation or only one direction, and leave the remaining tickets in place instead of hanging. Also, cancelling all reservations for a direction should treat any direction value beginning with "IDA" as outbound, not only the exact word.

Today the general cleanup method loops while `passagens.getPassagemIda()` is non-empty, calling `cancelaReserva` on the head ticket each pass. It then does the same for `getPassagemVolta()`. `cancelaTodasReserva` does the same over `lsPassagem`, which is the live list held by `passagens`. All three loops count on `cancelaReserva` shrinking the list. The comments already say that failures inside it are only logged, and that a refusal from `validaSePermiteRemoverReservaIda` leaves the list alone. When either happens, the head ticket never goes away and the loop spins without end.

The smallest fix that keeps the current structure is a progress guard. I keep a `tamanho` variable starting at -1 and record the list size at the top of each pass. The loop then continues only while the list is non-empty and its size has changed since the last pass. I prefer this to a fixed retry count or to having `cancelaReserva` return a status. Its exception handling and validation are shared, and changing them needs a wider look. The guard needs nothing beyond the list itself. In the `vendaAberto` path, `removeTodasReservasIda`/`removeTodasReservasVolta` followed by `continue` still works. If they empty the list, the loop ends on the size check. If they leave the list unchanged, the guard stops the loop on the next pass. `tamanho` must be reset to -1 before the volta loop so that loop's first pass always runs.

`cancelaTodasReserva` also compares `sentidoSelecionado` with `equals("IDA")`. I'll switch that to `startsWith("IDA")` so direction values that begin with "IDA" pick the outbound list. The caller's value is still what gets passed on to `cancelaReserva`. Tests should check three things. A refused or failing cancellation should end each loop with the ticket still in the list. A successful cancellation should still empty the list. A direction value starting with "IDA" should select `getPassagemIda()`.